The tests that walk a new Oman application through the app's pages repeat the same long sequence in three places: the end-to-end visa flow test, the documents and payment tests, and the history test. Each copy types the same page 1 and page 2 details, and the copies have already drifted in how they get from the home screen to the visa types. A fix to timing or form fields currently has to be made three times. The walk from home to a saved page 1 and a saved applicant should exist once and be shared, so all three suites follow the same path.

Right now the documents and payment test class carries its own static omanPage1, saveApplicant and lastRef. Its omanPage1 starts from home(), picks Oman, India and India in the three spinners, waits for R1 on the categories screen to become visible, taps the tourist image, waits for the list to fill and taps the first row's Regular button, then fills the address, city, state, pincode and arrival date and saves. saveApplicant fills page 2 with a fixed family name, birth place, parents, education, dates and spinner picks, and takes only the first name and passport number as arguments. The visa flow test inlines the same two pages in applyForAnOmanVisaEndToEnd, reaching the types screen through its own touristTypes(categories(...)) and firstRow helpers, and the history test has a private applyForOman that copies it all once more and returns the last reference.

The three copies are not quite the same in how they reach the visa types. The documents version does its own spinner selection and R1 wait, while the others go through the visa flow helpers. That drift is the real risk: when the destination choice kicks off server calls that refill the citizen and living-in spinners, one path may be made robust and another not. I want a single route so any timing fix lands everywhere.

I'm putting the shared helpers in the visa flow test, since that class already owns touristTypes, categories and firstRow and its end-to-end test is the natural home for "from home to a saved page 1". omanPage1 there builds on touristTypes(categories("Oman", "India")), and saveApplicant keeps the documents version's signature, a page 2 plus first name and passport, because the add-more test needs a second applicant named Ravi with a different passport. lastRef moves alongside them. I could instead push everything into the common test base, but these helpers are about one destination's forms rather than generic plumbing, so the visa flow class fits better. The helpers stay package-level static so the other test classes can call them through the class name; I should confirm the three test classes really share a package.

While unifying, I'm replacing waitForCalls in the base with a settle() that keeps the main looper running until the server's call count has stayed unchanged for more than 300 milliseconds. categories will call it right after the destination is selected, before citizen and living-in are chosen, so the replies that refill those spinners are in before the test selects from them. That covers what none of the copies, the documents one included, was working around. Anything still calling waitForCalls needs checking, since it goes away.

Then the end-to-end test calls omanPage1 and saveApplicant(follow(page1), "Asha", "K1234567") while keeping its assertions on arrival date, city, destination id and applicants. The history test drops applyForOman and calls saveApplicant on omanPage1 followed by lastRef. In the documents class, uploadScreen, the gallery upload test, the add-more test and the resume-from-home test all switch to the visa flow versions. After removing the local omanPage1, some imports there such as View may go unused and should be tidied; ListView is still needed by the resume test.

No new assertions are needed; the existing tests are the check. The end-to-end test must still see 2027-03-14, Pune and destination 4 on the stored application and one applicant under its reference. The add-more test must still end with two applicants under one reference, and the history and resume tests must still find the Oman application by the reference lastRef returns. If they all pass through the single helper, the shared path works for every caller.